A payment method's type is now a structured value instead of a plain string, and the customer sheet code here no longer builds against it. The row names in the payment option list and the text in the details form should keep showing the same type codes as before.

Right now `buildPaymentOptionItems` passes `it.type` straight to `nameProvider`, and `PaymentMethodDetailsForm` renders `form.method.type ?: ""` in a `Text`. Both assume `type` is a nullable String. The method's `type` field has changed to a nullable object that carries a `code`, so both call sites stop compiling. The simplest fix is to read `type?.code` in both places. Null still flows through unchanged: `nameProvider` gets null when there is no type, and the form falls back to an empty string. I'd rather not change `nameProvider` to accept the new type, because other callers probably still work in terms of string codes.

Other places that read `PaymentMethod.type` as a string probably need the same update, so I still need to search the project for them. A test should check that the option names and the details text come out the same for a known type code, and that a method with no type still gives the null name and an empty label.